There is no test that covers what happens to a sign-in kept on the device when the app starts again. We need coverage for both outcomes. When the stored credentials are still good, the next start should renew the session and the member's record should come back, with member_id "100001" for demo1. When the sign-in service refuses them, for example because the password was changed elsewhere, the user should end up signed out with no member_id. Without this test, a regression in the start-up session handling would go unnoticed.

Today the backup test simulates a new install inline. It closes the app with AppDriver.closeApp, calls wipeLocalData, runs init.ComponentInitializer.initialize on the Robolectric application, and goes back to home with AppDriver.startToHome. wipeLocalData clears the "MWinner" shared preferences and empties the stored portfolios, and its comment says the process starts again after it. The new test needs the same close-and-start sequence but has to keep the device's data. In one case it changes just one stored value while the app is closed. Copying the four steps again would spread the same restart logic around the file.

I'll pull the sequence into a restart helper. It takes an optional Runnable that runs between closing the app and reinitializing. When it is null, nothing on the device changes. The wipe becomes one such Runnable, freshInstall, passed as a method reference, so the backup test keeps its exact behaviour. I'd rather take a Runnable than add a boolean "wipe" flag, because the password case needs a different change made while the app is closed. Since restart throws Exception to match what the driver may throw, the new test declares it too. The wipe's comment loses the remark about the process restarting, because restart now owns that.

The new test starts to home, signs in as demo1/demo1pw, dismisses the dialog, settles, and restarts with nothing changed. It then asserts that isLoggedIn is true and that getCurrentUser's member_id extra is "100001". Next it restarts after overwriting market_plus_password in "MWinner" with a value the service will refuse. It then asserts that isLoggedIn is false and that member_id is null. Here I'm assuming the fake sign-in service in this test setup answers with a refusal for a wrong password. That assumption still needs checking before I rely on it.

One edge case is commit versus apply. The preference edit uses commit, so the value is written before the app reads it on start. Also, getCurrentUser must return a non-null intent even after sign-out, or the last assertion will throw instead of failing cleanly. That is worth checking in the activity.